The Hilt base fragments, such as Hilt_LoginResetPasswordSuccessFragment and the FtueAuth fragments, do not compile. They refer to the nested types ViewModelProvider's Factory and ViewComponentManager's FragmentContextWrapper using a dollar sign in the name, and the Java compiler cannot resolve that form in source. The imports, the componentContext field, the getDefaultViewModelProviderFactory override and the wrapper constructions all fail. These fragments need to build again and keep exactly their current behaviour, so the login and onboarding screens that extend them can be compiled and run.

In this fragment, `componentContext` is typed as `ViewComponentManager$FragmentContextWrapper`. The same spelling is used to construct the wrapper in `initializeComponentContext` and in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory`. The imports name those identifiers directly. A name with a dollar sign is the JVM binary name of a nested class. In Java source, javac does not resolve it to the nested type, so the imports fail and so does every use. The logic around these references is fine. The wrapper is built once while `componentContext` is null, `disableGetContextFix` is read from the same base context, and the inflater is cloned with a fresh wrapper on each call. Only the type names are broken.

The smallest correct fix is to import the outer classes, `ViewModelProvider` and `ViewComponentManager`, and write the nested types in qualified form as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. I could import the nested classes by their canonical names instead. Qualifying through the outer class keeps the source closer to how these types are usually written, though, and `ViewComponentManager` is already needed for the `componentManager` field. That leaves the `ViewComponentManager` import appearing twice. Java ignores a duplicate single-type import of the same type, so it compiles. I may tidy that separately.

The same broken spelling appears in the other Hilt base fragments, including the email entry, generic text input, legacy wait-for-email and reset-password entry fragments. Each needs the identical treatment, and probably further ones that are still worth a search for any remaining names with a dollar sign. The check is that the module compiles. Beyond that, a fragment test should confirm that `getContext` returns the wrapper once attached. It should also confirm that inflated views resolve the fragment's component, and that the default ViewModel factory still comes from `getFragmentFactory`.